The other-task detail screen is driven by bare numbers. Task statuses 1 to 7, entrance values 1 and 2, and reward types 1 and 2 show up as raw literals in the action-button switch, the status calculation, the scan-file visibility check, the reward views and the status-event posting. A reader cannot tell what "case 6" or "entrance == 2" means without looking elsewhere, and it is easy to mix one set of numbers up with another. I want these to read by name, matching the rest of the app's task screens, with no change in what the screen shows or does.

Right now updateActionButton switches on a raw int status with cases 1 through 7. Case 1 is the take-task state. Case 2 is submit works, 3 is works already submitted, 4 is complete, 5 is over, 6 is the level requirement not met, and 7 is refused. The method also compares entrance against 1 to choose the alternate "taken" label when commitTimes is above zero. The status calculation passes getReceiveRewardStatus when entrance is 2 and getAction otherwise. The scan-file block hides the link for entrance 1 when status is neither 1 nor 2. postStatusEvent uses entrance 1 together with a non-negative pagerPosition to pick the pager-position event. The reward views are set up with setRewardType(1) for coin and setRewardType(2) for exp. None of these numbers explains itself, and the same small integers mean different things in different places.

The fix is to use named constants that already describe these vocabularies. StatusUtil produces the status, so its STATUS_* names belong to it, and I'll use STATUS_GET_TASK, STATUS_SUBMIT_WORKS, STATUS_WORKS_HAS_SUBMIT, STATUS_TASK_COMPLETE, STATUS_TASK_OVER, STATUS_INCONFORMITY and STATUS_REFUSE. The entrance values map to HunterTask.ViewEntrance.TASKHALL and MYTASK, which means importing HunterTask. The reward types map to RewardView.TYPE_COIN and TYPE_EXP, which the share-detail fragment is switching to as well. I'm keeping the constants where the values come from rather than declaring local ones in this fragment, because local copies would drift from the source of truth. This is the same cleanup happening across the other task and employer screens.

One constraint matters for the switch. Case labels must be compile-time constants, so the STATUS_* fields have to be static final ints, not enums or computed values. ViewEntrance is compared with == against an int entrance, so its members also have to be plain int constants. I still need to check that each constant's value is exactly the literal it replaces: 1 through 7 for the statuses in the order above, 1 for TASKHALL and 2 for MYTASK, and 1 for coin and 2 for exp. If any one is off, the button or reward icon silently changes.

I'm deliberately leaving the postStatusEvent(2) and postStatusEvent(3) arguments as they are. Those numbers are the status carried in TaskHallStatusEvent, which is probably a different vocabulary from the button status, even though 2 happens to line up. Renaming them to STATUS_* would suggest a link I haven't checked, so that needs a separate look at what listeners expect. The comment before the upload-success path talks about updateActionButton(1). I'll reword it to refer to the take-task status so it doesn't point at a literal that no longer appears.

Behaviour should not change anywhere. The order of operations stays the same, so commitTimes is still incremented before the button is reset to the take-task state. The taskStatusText visibility rule, where the label is visible only when isParticipation is 1 and status is the submit state, keeps its exact logic. The scan-file condition keeps its negation of both states. The success callback and the already-taken error branch both still move the button to submit works. The error branch still leaves participationId and the participation flag untouched.

A test should pin the mapping, not the names. For each status value the button text and enabled state should match what they were before. From the task-hall entrance with commitTimes above zero, the take state should show the "taken" label. The status label should appear only for participation 1 in the submit state. My-task entrance should feed the receive-reward status into the status calculation. The coin and exp reward views should keep their types. Running the existing screen flows for take, submit and upload should show identical button transitions.